Several Lieng table tests no longer match how the table screen behaves, and they need updating.

When alice sits in an empty seat with no chips, a buy-in dialog now opens. Closing it leaves the table, so the seating test must buy in before inviting to the next seat. The out-of-chips test should start from a table that sits between rounds. The leave-table test should wait for the back menu to appear rather than expect it at once. The chat test must reach the "add template" button, which sits below the end of the template list.

Without these fixes the tests are flaky or exercise the wrong path.

The seating test taps the first empty seat, waits for "alice" to appear and checks that two empty seats remain. It then taps the next seat and expects an invite intent. Alice sits with no chips, so a buy-in dialog comes up. The comment I want to leave explains that its Close button leaves the table, so the test cannot simply dismiss it. Instead I queue a server reply for "LIE 1" of `{"ok":[5000,""]}` and click the dialog's buy button, found by the `dialogbuychip_buybutton` string. That keeps alice seated with a balance. After that, the invite check on the second seat still tests what it was meant to test.

The out-of-chips test pushes an SBI prompt carrying "You have run out of chips" and expects alice to leave the seat list. Today it opens the table with SEATED. I'm switching it to SEATED_BETWEEN_ROUNDS, because an out-of-chips prompt probably only makes sense when no hand is in progress. That state matches the scenario more honestly than a seat in the middle of a round.

In the back-press test, the assertion that the back menu message is visible runs immediately after `onBackPressed`. The menu probably appears through a posted or asynchronous step, so a direct check is fragile. I'm wrapping it in `Host.waitFor` with the same 3000 ms limit the surrounding checks use. The OK click and the `isFinishing` wait stay as they are.

In the chat test, the add-template button sits below the end of the `scroll_chat_template` list. `Host.clickText` probably only finds text that is actually on screen, so I scroll that view by the height of its first child before clicking. The rest of the flow, which enters a line in the `edittextwithclear_edittext` field of the new dialog, is unchanged.

Together these tests should pin down four things: buying in keeps the player seated, the out-of-chips prompt removes the player between rounds, the back menu eventually appears and can be confirmed, and the add button can be reached.